The in-app web page opens every tapped link inside its own WebView, including links to other sites and non-web schemes. Only the app's own pages should stay inside; other links should open in an outside app. Separately, opening a DWG whose name contains folder parts should still work.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So a link to a third-party site, or a scheme the WebView can't render, ends up inside our page. I want to keep that behavior for our own hosts and hand everything else to the system with an `ACTION_VIEW` intent on `Uri.parse(url)`. I'll use `isAppHost` for the check and `startOutside` for launching. I still need to confirm both exist in this class or add them. `startOutside` should probably cope with no app being able to handle the intent. Returning true stays the same in both branches. A test should show an app-host URL loading in place and a foreign URL producing a view intent.

In the DWG path, `target` is built from `getCacheDir()/dwg` plus the hash plus the raw `fileName`. If `fileName` contains separators, the cached file resolves into subfolders that may not exist, or somewhere other than the dwg folder. Taking `new File(fileName).getName()` keeps only the last component. The original `fileName` is still passed to `OpenDwgView` as the display name. A test should check that a name with slashes still yields a target directly inside the dwg folder.